The app has no general way to show an arbitrary screen (a fragment) full screen over the current one with a slide-in and slide-out animation. The only full-screen host is the point card's activity. A web view tab opened this way needs its own activity that Hilt can inject, so its dependencies and view models work the same as on other screens. Without Hilt wiring, that activity would fail on launch.

The activity component implementation currently lists one generated injector interface per Hilt activity: splash, main, welcome, auth, the point card full-screen activity, the readers, search, barcode and AR. Each has an empty inject override, because none of them needs field injection here. I am adding a new full-screen host activity, FullScreenFragmentActivity, annotated @AndroidEntryPoint. Its generated base class casts generatedComponent() to FullScreenFragmentActivity_GeneratedInjector and calls injectFullScreenFragmentActivity on it when its context becomes available. If the component does not implement that interface, the cast throws as soon as the activity starts. So the component has to extend the new injector and provide the override. I import both types and put the interface next to the point card's entry in the implements list, since the two activities are alike.

The override stays empty, like its siblings, because the activity declares no @Inject fields. I keep it empty rather than inventing fields, and if fields are added later, this method has to set them. The activity also needs a manifest entry, which I probably still have to add. A test should launch the activity through its start helper and check two things: the cast in inject() succeeds, and the hosted fragment's Hilt view models resolve through the default view model factory.